The welcome screen still reads the user session through the old field and accessor names: a device-linked flag, a bike-added flag, a generic id, a display name and a surname. The session model has been reorganised under those that the rest of the app, such as the biker profile manager, now uses. The welcome screen needs to work against the reorganised session so it keeps building. It should still correctly report whether the connectivity module is registered and whether a bike exists, send the right rider id in the profile JSON, and greet the rider by username or full name.

Today `isDeviceLinked` returns `session.deviceLinked` and `isBikeAdded` returns `session.bikeAdded`. The profile JSON puts `session.getId()` under "id", and both greeting branches, the first-time one (empty registration date) and the returning one, pick `getDisplayName()` or fall back to `getFirstName()` plus a space plus `surname`. The reorganised `UserSession` has none of those members. It has `cmRegistered`, an int `vehicleId`, `getBikerId()`, `getUsername()` backed by `userName`, and `lastName`. So this fragment has to move over, the same way `BikerProfileManager` already calls `getBikerId()`.

Device-linked maps directly onto `cmRegistered`. There is no bike-added flag, so I derive it as `vehicleId > 0`. The int defaults to 0, and an `UNKNOWN` of -1 would also count as no bike, which matches how a missing bike should look. I could add compatibility getters to the model with the old names, but keeping two vocabularies for one session invites drift, so I rename at the call sites instead. The `profile` object in the greeting is probably the same session type, which has `registrationDate`. The fragment's import of `UserSession` probably has to follow the model's move from `core.api.user.model` to `core.data.user.model`, and that still needs a look.

The existing caveat still holds. `getUsername()` and `getRegistrationDate()` must be non-null, or `isEmpty` throws. A null `lastName` would print as "null" in the fallback. A test should pin `isBikeAdded` as false for 0 and -1 and true for a positive id, and `isDeviceLinked` as following `cmRegistered`. It should also check that "id" equals `bikerId`, and that with an empty username the name is first name, one space, last name in both greeting branches.